The test setups bring up request signing by calling the signing library directly, with made-up arguments such as 7 and "tok". A real user's app reaches that state only by agreeing to privacy. The tests should start from that same state, so that they exercise the real startup path.

Right now PracticeListTest's setUp sets the privacy flag with UserInfoHelper.setPrivacyAgreed(true). It then calls SignatureUtils.init(app, 7, "tok") itself, with an app type and token that are picked by hand. The sibling tests also call SignatureUtils.init by hand, some with the same arguments and some with (app, AppInfo2.getAppType()), and not all of them set the privacy flag. This gets around whatever the app actually does when a user gives consent. If that consent path changes, for example by initialising signing differently or adding other setup, these tests won't notice, because signing is wired up by hand.

So I'll keep setting consent and then call GlobalDataManager.getInstance().onPrivacyAgreed(app), so the app's own on-consent hook does the signing init. The order matters: the API env goes first and the consent flag is set before the hook runs. It's probably worth checking that onPrivacyAgreed doesn't fail if it's called again across tests. The other setups need the same swap. WatchHistoryTest and VideoTransferHelperTest also gain the consent flag, and RobotChatTest drops its hand-rolled RobotChatHelper.init. The existing tests should then show that signed requests work through the real path.